On the OTP screen, a network failure leaves the user stuck. If the request that downloads retailer data fails, or the OTP verification request fails, the progress dialog stays up and nothing tells the user what happened. On a network error, the dialog should close and a short message should ask the user to try again.

The retailer-data request has an empty onErrorResponse. The verify request's error lambda only calls logVerifyVolleyError. In both cases a VolleyError leaves the progress dialog open, and the comment in the success path says as much: the dialog is dismissed on success and on a non-success status, but not on a network error. The retry policy uses a retry count of 0, so one timeout or connection failure is enough to land there. I'll make each error handler log the error (logVolleyError for the retailer request, logVerifyVolleyError for verify), call dismissProgress(), and show a short Toast naming which step failed. The application context is enough for the Toast.

I'll update the comment, because a JSON parse failure still leaves the dialog up and is out of scope here. dismissProgress is probably safe to call when no dialog is showing, but that needs a look. A test should simulate a VolleyError for each request and check that the dialog is gone and the right message appears.